The app settings keep the user's login email under a field named for a status message, the device id under "notes", and the user id under "selectedIndex". Callers like the activity form read these misleadingly named values. Rename them to match what they actually hold, so the code says what it means.

In ActivityForm, the form submission sets "_userId" and "Sender Id" from session.getStatusMessage(). That value is really the email the user typed at login, which LoginFragment stores through setStatusMessage. The naming is the whole problem. The same thing happens with notes, which holds ANDROID_ID, and with selectedIndex, which holds the user id. I want to rename AppSettings to loginEmail, deviceId and userId, with matching getters and setters. I don't want wrapper aliases, because keeping the old names alive would keep the confusion alive.

Behaviour must not change. Here that means the form still sends the login email for both fields. "Sender Id" still concatenates with "", so a null email still becomes the text "null", and the comment should describe the email rather than a status. The other call sites need the same rename: GcmRegistrationService, EngageApplication, AnalyticsReporter, EngageActivity and LoginFragment. I should probably grep for any remaining callers I haven't listed. A test should check that the email set at login comes back through the form's "_userId" and "Sender Id" values.